The repair screen no longer lines up with the shared photo adapter and the bike-ID handling that the violation screen also uses. Its calls still use the old argument names and an old callback type. I want the repair screen to build again against those shared pieces with its behaviour unchanged: an eight-photo limit, and typed bike IDs handled differently from scanned ones.

Today the repair screen builds its PhotoAdapter with picType = 8 and a checkBix callback that takes a Boolean and a non-null String path, then forwards them to viewModel.changePhotoPath. The text watcher calls changeBikeId with a null host and fromCamera = false. onActivityResult passes the scanned result and host with fromCamera = true. The violation screen is moving to one vocabulary: the ID, a host, and a scanResult flag. The repair screen should use the same names. The adapter's parameters are now a maximum photo count and an icon event whose path may be null, so the callback's declared type has to become String? or it will not match.

I am keeping named arguments rather than switching to positional ones, because a bare true or false tells the reader nothing. That is exactly why both screens use names. The nullable path is the edge case. I still need to check that changePhotoPath accepts a null path and handles it sensibly, probably when a photo slot is cleared. A test should confirm that typed text reports scanResult false with no host, a scan reports true with its host, and the adapter still stops at eight photos.